The report-with-Kontrolle repository contract declares every parameter and result as nullable, so callers must null-check lists that are never actually null and may pass null UUIDs or dates. Make the contract non-null and read-only, matching the other repositories being tightened alongside it.

Today BerichtWithKontrolleRepository declares getAllForProjektakte taking a String? and returning LiveData<List<T?>?>?, and getAllPendingBlocking taking nullable DateTimes and returning MutableList<T?>?. The doc comment even says every parameter and result may be null. That nullability spreads into every implementation and caller, which end up with defensive null checks or !! on lists that Room probably never returns as null. BerichtRepository and DMSEntryRepository are moving to plain List<T> and LiveData<List<T>> in the same sweep, so this interface should follow.

I make the parameters non-null and the results LiveData<List<T>> and List<T>. I use List rather than MutableList because callers should not mutate query results. I also drop the nullability sentence from the doc. Every implementing class and the DAO signatures behind them probably need a look, since overrides must match. Call sites that pass possibly-null UUIDs or dates now fail to compile and need fixing. A test should check that a Projektakte with no reports yields an empty list, not null, and that the pending query works with both bounds set.